The class list view model builds its running-class, start-class and past-class LiveData through an unclear helper, c1.q.a.m, called with a null, a 0L and a trailing 3. Nobody can tell from that call what coroutine context or timeout the LiveData uses. These getters should build their LiveData through the standard, readable lifecycle API, with the same behaviour, so the code is clear and easy to maintain.

Right now getRunningClass, startClass and getPreviousClasses each wrap a suspend block (RunningOnlineClassFlow, StartClassFlow, PastOnlineClassListFlow) in c1.q.a.m(null, 0L, block, 3) and cast the result to LiveData. The trailing 3 probably means "use defaults for the first two arguments", so the null and 0L are likely ignored. That makes the call read as though it had no timeout, which is misleading. I'll call androidx.lifecycle's CoroutineLiveDataKt.liveData directly and write the defaults out in full: EmptyCoroutineContext.INSTANCE and a 5000L timeout. I won't just rename the helper, because that keeps the hidden default mask. Spelling the values out keeps the behaviour the same and shows it plainly.

The same opaque helper builds LiveData in the fragments and listeners around this code. Those places need the same treatment so the project uses one form everywhere. Some of them also use the sibling navigation helper a.h and a lazy helper, which should become NavHostFragment.findNavController and LazyKt.lazy. Once no caller uses the c1.q.a import any more, it can go. A test should check that each getter still emits its Resource from the block. It should also check that a short lapse in observers within the 5000 ms window does not restart the block.